The voice room screen's code uses placeholder names that say nothing about what they hold. Examples are `l` for the elapsed time shown in the VIP timer, `p0`/`p1` for the bundle, dialog, component name and binder parameters, and the same in the room's service connection callbacks. Readers have to work out from the surrounding logic what each value is. Please give these locals and override parameters meaningful names so the timer display, dialog callbacks, data initialisation and service binding read clearly. Nothing about how the screen behaves should change.

Today the VIP timer block subtracts `vipTime` from `HttpConfig.obtainTimeStamp()` into a local called `l`. If that value is below zero it shows "00:00:00". Otherwise it passes `l / 1000` to `TimeUtils.getHourMinutesSecond`. The single letter `l` also looks a lot like the digit 1 next to `/ 1000`, which makes the line easy to misread. `initData` takes a `Bundle?` named `p0`. The two leave-room confirmation dialogs override `onRightClick(p0: CommonDialog?)`, and `onLeftClick` sitting right beside them already uses `dialog`. `LiveServiceConn` overrides `onServiceConnected(p0, p1)` and `onServiceDisconnected(p0)`, so the binder check reads `p1 is LiveServiceBinder`, which hides what is being tested.

The plan is pure renaming. `l` becomes `elapsed`, because it is the time passed since `vipTime`. `p0` in `initData` becomes `bundle`. Both `onRightClick` parameters become `dialog`, which matches the sibling left-click handler in the same anonymous objects. The service callbacks get `name` and `binder`. I could have kept the placeholders and added comments, or extracted the timer maths into a helper. Comments drift out of date, and a helper goes beyond what is asked. Renames give the clarity with the smallest surface.

Kotlin allows override parameter names to differ from the supertype's, but it warns when they differ. Since the supertypes are Java types, this probably doesn't apply. For `onRightClick`, I should check what the `CommonDialog` listener interface declares, in case it is Kotlin. Inside the `onRightClick` bodies, `dialog` now shadows any outer `dialog` reference the enclosing function may hold. The bodies only call `dismiss()` on the parameter and then `presnenter?.requestLeaveVoiceRoom(roomId)`, so the shadowing is intended and keeps the same target. No callers pass these parameters by name. All of them are framework or listener callbacks, so nothing else needs to change. I'll leave the misspelled `presnenter` alone here, because renaming it reaches beyond these parameters.

Behaviour must stay identical. A test should pin down that a negative elapsed value still shows "00:00:00". It should also check that a positive value still formats `elapsed / 1000` seconds, and that a `vipTime` of 0 leaves the text untouched. On the service side, only a `LiveServiceBinder` should set `liveService` and bind the room, and disconnect should still not clear it. Beyond that, a clean compile is the main check.